The schema's master class, which registers the thirty DAO classes and opens sessions, is built on base classes whose names say nothing about what they do. The session and the DAOs are moving onto the greenDAO library's own types, and the master has to follow so that the three fit together again. I want it built on greenDAO's public API. Callers should still get a working session over the same thirty DAOs, the open helper should still be subclassable, and schema version 20 should stay. Until the master matches, the layer does not fit together and is hard to check.

Right now `AppDatabase` extends `yp.b_2`. Its constructor wraps the raw `SQLiteDatabase` in `androidx.appcompat.app.v_2` together with the number 20, which is probably the schema version. It then calls `a(...)` once for each of the thirty DAO classes, in alphabetical order of class name. The nested `OpenHelper` extends `zp.a_2` and passes on only the context and the name. What these bases do is unclear from their names, so I can't easily confirm that the master and `DaoSession` agree.

The real push comes from the other side. `DaoSession` is becoming an `AbstractDaoSession` that takes a greenDAO `Database` and a raw map it casts to `DaoConfig`. It also runs each lookup through `Objects.requireNonNull`, so a class missing from the map fails at once. The DAOs become `AbstractDao` subclasses that take a `DaoConfig`. The master is what builds that map, so it has to be an `AbstractDaoMaster`. That class needs a `Database` and a schema version. I wrap the `SQLiteDatabase` in `StandardDatabase` and pass 20 as the version. Each `a(...)` becomes `registerDaoClass(...)`, and the alphabetical order and its comment stay, so the list can still be checked against the session's thirty lookups.

`registerDaoClass` expects a class bounded by a generic `AbstractDao`, but the DAOs extend `AbstractDao` raw. One option is to give all thirty DAOs proper type arguments. That is a much larger change to files that are already moving for other reasons. Instead I cast each class literal to a raw `Class`, which keeps this file small and causes unchecked warnings, not errors. Generifying the DAOs can happen separately later.

`AbstractDaoMaster` requires both `newSession()` and `newSession(IdentityScopeType)`. The first builds `DaoSession` from the inherited `db` and `daoConfigMap`. `DaoSession`'s constructor takes no scope type, so the second simply forwards to the first, and the type argument has no effect. I'm leaving that as it is, not passing a scope through. I also expose `db` and `daoConfigMap` through public getters. Code outside the master probably reached these through the old base class, but I still need to look at which callers use them.

`DatabaseOpenHelper` has no constructor without a version, so `OpenHelper` now passes 20 too. The version then appears in two places, and they must stay equal, or the helper and the master will disagree about upgrades. `OpenHelper` stays abstract. I need to check that its subclasses still create and upgrade the tables under the new base, because its default create and upgrade hooks probably do nothing. The class comment still refers to `zp.a_2` and should be reworded to match.

A test should build the master over an in-memory database and check four things. The config map should have exactly thirty entries, keyed by the same DAO classes `DaoSession` looks up. The schema version should be 20. `newSession()` should produce a session whose public DAO fields are all non-null. `newSession` with any `IdentityScopeType` should give an equivalent session. A small `OpenHelper` subclass should also report version 20.